The class list screen is fragile when its course list reloads. If the response has no period, or its dot_status is missing, the screen crashes instead of rendering. A failed request shows nothing at all, so the user cannot tell anything went wrong. A request that finishes after the screen is gone still tries to touch views. When the list is rebuilt during a visit, the groups that were expanded or collapsed are forgotten. The wanted outcome: no crash on incomplete data, a visible error message, no work after the screen is closed, and expansion state kept across rebuilds.

Right now setUpViews takes the expandable item manager's saved state only from the Bundle. Each call then builds a new RecyclerViewExpandableItemManager and a new empty adapter. On the first call that works. When setUpViews runs again on a live activity, it either gets a null Bundle, so every group falls back to the default expanded state, or it gets stale state from creation time. The old manager is dropped without being released, which probably leaves it attached to the RecyclerView. The better source for state is the live manager. If mRecyclerViewExpandableItemManager already exists, I take getSavedState() from it, release() it, and only read the Bundle when there is no manager yet. I keep the existing null fallback so the comment about default expansion still holds.

The course request subscribes on a new thread and observes on the main thread, with no tie to the activity lifecycle. A late response can run onSuccess against a finished activity and open LookReportWindow on it. Adding compose(bindToLifecycle()) to the chain unsubscribes when the activity goes away. I am assuming BaseActivity provides that helper, as the RxLifecycle base classes do, and that still needs a look. I put it after subscribeOn and before observeOn, since its position mainly matters for where the unsubscribe takes effect.

In onSuccess, data.dot_status.equals("false") throws when dot_status is null. data.period.goto_url is dereferenced before the popup call's own null checks can ever matter. The completion branch also reads data.period.goto_url without a guard. I flip the comparison to "false".equals(data.dot_status) and add data.period != null to the popup condition. When period is null in the completion branch, I treat it like a missing goto_url: show the hint and hide the button. That matches what the user should see, since there is nothing to open. The popup's ternaries on data.period become redundant but are harmless. The rest of the completion text and the adapter.setData path stay as they are. onError is empty today, so I show error.getMes() through showToastMes and leave the previous content on screen. I update the comment so it says errors become a toast.

Tests should cover three things. A response with null period or null dot_status must render without crashing, and with null period the hint must show while the button is hidden. An error must produce a toast carrying the error's message. Calling setUpViews a second time must keep the groups' expanded state and release the previous manager.